Several fragments that can be hosted either on a back stack or as their activity's root each carry the same inline "pop the back stack if there is one, otherwise finish the activity" logic. The duplicates could drift apart. We want one shared back behaviour that all these screens use consistently.

In SnackMypageEditFragment, navigateBack checks whether parentFragmentManager.backStackEntryCount is greater than zero. If it is, it calls popBackStack, and if not, it calls requireActivity().finish(). The same one-liner appears in CoinHistoryFragment, OnlineSnackCashFragment, OnlineSnackCashHistoryFragment, VideoChatFragment's hangUp, and three places in OnlineSnackTutorialFragment. Each copy has to be kept in sync by hand. The common navigation file already has a similar Fragment extension, popBackStackOrPassBack, so a sibling Fragment.popBackStackOrFinish there fits the existing style better than a base-class method or a per-screen helper.

The extension body is the same expression, so behaviour is unchanged. The tutorial's setFragmentResult calls still run before the pop or finish, and VideoChatFragment still disconnects from the room first. Every call site needs the import and the one-line swap. A test should confirm two things: with a non-empty back stack the fragment is popped and the activity stays open, and with an empty back stack the activity finishes.